Many Robolectric tests in the launcher suite (local wallpapers, the "mine" tab, apps search, folders, hidden apps, theme packages and others) run without the stub server rule. They only call its static await helper, or use nothing from it. As a result, any network or background work the app starts during these tests is not served or cleaned up in a consistent way. Every one of these tests should run under the stub server, so results stay isolated and repeatable.

Right now LocalWallpapersTest uses ServerRule only through the fully qualified static call com.launcher.stubs.server.ServerRule.await, both in the preview-drawable wait and in awaitItems. MineTabTest does the same. Several other tests, such as AppsSearchTest, RecommendPanelTest and ThemePackageTest, already import ServerRule but declare no rule. Others, like LauncherTest, RecentAppsTest and PageStatisticTest, do not refer to it at all. The rule's lifecycle, whatever its before and after steps do, probably never runs for these classes. Any request the application makes during the test would then hit whatever is configured by default, not the stub, and state could leak between tests.

My fix is to give each class a public final ServerRule field marked @Rule. That way JUnit wraps every test method in it. I'm using a per-test rule, not a @ClassRule, because Robolectric recreates the application for each test. LocalWallpapersTest also has its own @Before that resets the process-long repository. Next to that reset, the rule's ordering relative to @Before still needs a look, but a method rule wraps @Before, so the server is up first. With the class imported, the await calls can drop the qualified name and keep the same conditions. There are no new assertions. What matters is that the existing tests still pass with the rule active, for example that the wallpaper grid still reaches one item and the preview drawable still loads.